The SSH adapter connects to any server and accepts whatever host key it presents, without comparing it to anything. Users want the adapter to connect only when the server's key is listed in a known hosts file. The file should default to the usual one in the user's home, and users should be able to point to another through a `knownHosts` parameter. Unlisted hosts must be refused with an error.

Right now `createSession` puts "StrictHostKeyChecking" = "no" into the session config, so JSch never compares the server's key with anything and takes whatever it receives. I'll switch that to "yes" and call `jsch.setKnownHosts` with a path from the adapter config before the session is created. Then JSch refuses a host whose key is not listed. I prefer this to a hook that trusts on first use or a fingerprint parameter, because it relies on the known hosts format JSch already reads and users already maintain. The new config field is an optional STRING with a default of "~/.ssh/known_hosts", plus a getter and setter like the other fields. I still need to check whether JSch expands the tilde itself, and what happens if the parameter arrives as null.

For a non-default port the entry has to be written as [host]:port. The test should start the embedded server, write its host key into a temporary known hosts file and pass that file to every run except the one that uses an empty known hosts file. It should check that a wrong password still fails with "Auth fail", and that an empty known hosts file fails with JSchUnknownHostKeyException.